The base StatsWorker class still exposes its framework through a Java-style getStatsFramework() getter and reads events through getStatsEvent(). Workers should declare their framework as a Kotlin property instead, so new and existing workers can implement the contract idiomatically and consistently.

Today StatsWorker declares an abstract getStatsFramework() function that every worker overrides, and logEvent reads the event through statsEventData.getStatsEvent() both for the filter check against eventFilterList and for the when dispatch. The getter-style API is out of step with the Kotlin workers being written against it. The other workers, such as MpsStatsWorker, RemoteLogWorker and the new OEWA and MPS analytics workers, want to write "override val statsFramework" and read statsEventData.statsEvent.

I turn the abstract function into an abstract val statsFramework. Callers written in Kotlin have to switch to property syntax. Probably any Java callers still see getStatsFramework(). Every subclass has to switch from overriding the function to overriding the property, and any remaining getStatsFramework() calls from Kotlin need a look. In logEvent I switch both reads to the statsEvent property. The filtering and dispatch behaviour stays the same, including the silent skip for filtered events with no branch. A test should check that each worker reports the right framework and that a filtered-in event still reaches its branch.